On the ten-rewards screen, the rewards a player selects for spraying are never actually sprayed. sprayRewards only keeps whatever flags the rewards already carry, so the selection is ignored. Selected rewards should come out sprayed, relabelled with the sprayed rarity and deselected. Every other reward should be taken. The "rewards sprayed" notice should also appear only after that work has been started. Today it can replace the screen and end the view model's work early.

Right now sprayRewards maps gettingTenRewardsList and counts a reward toward uiOpenedCount only if it is already isOpened or isSprayed. It relabels a reward as CaseRarity.SPRAYED only when isSprayed is already set, so nothing the player picked feeds in. The selected ids (gettingSelectedItemsNew) are never read in the mapping. My fix is to mark a reward sprayed when its id is in that selection, and to drive the counting and relabelling from that updated item rather than the original. Rewards that were already sprayed stay sprayed. Newly sprayed ones get the SPRAYED rarity, the sprayed label and isSelected = false. Later, the keep/take split reads isSprayed. Its comment still talks about isMarkedAsSprayed, which is misleading, so I'll reword it.

The second problem is order. showMessage runs before the state update and launch. I understand the notice screen replaces this screen and takes the view model's scope with it, so the work could be cut short. Moving the call to the very end is simpler than changing how the notice screen is shown.

The callers need changes too. The take button should mark every reward opened, then spray directly when nothing is selected and otherwise go through the dialog. The spray button should open the spray dialog instead of just resetting it.

An empty list still counts as fully sprayed, since 0 == 0. Tests should check that:
- selected ids land in rewardIdsToKeep and the rest in rewardIdsToTake;
- the relabelled items are deselected;
- the notification fires after the state update.